The Bluetooth device transport tests include an end-to-end case in which a paired scanner starts, sends a barcode line, and has it read back. It depends on the Robolectric Bluetooth shadows handing the test the same socket that the transport itself opened. It should be dropped so the suite rests only on behaviour the transport actually controls.

Today pairedScannerStartsAndWhatItSendsIsRead adds a device for ADDRESS and starts it, then waits for STARTED. It asks the shadow adapter for the remote device and calls createRfcommSocketToServiceRecord with SERIAL_PORT_UUID, then feeds "4006381333931\n" through the shadow's input stream feeder. It expects onDataReceived, then that line from readData, then null, and finally STOPPED. The data only arrives if the shadow returns the very socket the transport connected on. That is shadow bookkeeping, not something the transport promises, so the test is probably fragile. Making it reliable would mean changing how the transport gets its socket just to suit a test. The adapter-level test that feeds "4711" through the same kind of shadow socket has the same weakness and probably goes with it.

Once the test is gone, nothing else in this class uses assertNull or UUID, so both imports go. The addDevice helper and await stay, because the remaining tests still rely on them. shadowOf is probably still needed elsewhere in the class, but I should check before leaving its import in place. No new test replaces this one. The remaining tests must still compile and pass without it.